In the server info screen, tapping the players row for a server that sent no player list should do nothing. It should not try to load player faces or open a dialog for an empty list, and it should not fail on the missing list.

The info screen lists a server's details as rows. Tapping the players row opens a dialog of player names with faces, built from the server's player string. A server that sent no player list has that value null. The click handler probably splits the string without checking for null, so it either fails or opens a pointless dialog and starts face loading for nothing. The fix belongs in the row's click handling. When the players value is null, the handler should return early, before any face loading or dialog building starts. That is better than inventing a placeholder list, because there are no names to show. The existing behaviour for real lists, such as Notch, jeb_ and Dinnerbone, has to stay as it is.

For the test I'll add a third server, "Gamma", on the game port with its players set to null, and open its info with open(2). I'll note ShadowDialog.getLatestDialog() before the click, then performItemClick on row 1. The test then checks that the latest dialog is still the same one, which proves no new dialog appeared. I still need to confirm that row 1 is the players row for this server.